The dish event tracker does not compile against the current analytics event attribute classes. The parameter names of ContentViewEventAttributes and AddToCartEventAttributes have changed, and the tracker still passes the old ones. Content-view and add-to-cart events from the dish screen need to build again and keep sending the same item id, price, quantity, merchant type, food type code and tags as before.

Today sendContentView builds ContentViewEventAttributes with itemId, price and contentType. The two add-to-cart paths build AddToCartEventAttributes with itemId, price and foodType. One path works from catalogItemDetailsModel and merchantModel, the other from menuItemId, unitPrice and entity. These named arguments no longer match the constructors. The content-view parameters are now contentId, contentPrice and contentViewType. The add-to-cart ones are menuItemId, unitPrice and mainDishTypeCode, while currency, quantity, merchantType and tags keep their names. Similar renames have landed in other mappers and routers across the codebase, so this looks like a broader alignment of names and not a behaviour change.

I'll keep every value expression exactly as it is and only rename the argument labels. The PriceCalculator.calculatePrice call, the nullable mainCategory?.code and getMainFoodType()?.getCode(), and ContentViewType.CONTENT_VIEW all stay. I could switch to positional arguments or add an adapter, but that hides which value goes where, and that matters most when two parameters share a type, such as the id and category code strings. Named arguments keep it explicit. Nullable itemId and price still pass straight through. A test should capture the attributes handed to sendEventContentViewEvent and sendEventAddToCart and check that each field carries the same value as before, above all that unitPrice is the calculated price and mainDishTypeCode is the category code.